Several places in the catalog filtering code call collection helpers through short opaque names like z3.k_2.h1 to pre-size lists. Nobody can tell from reading them what they do. These calls should go through the standard Kotlin library helpers under their real names, so the code reads plainly and uses the same helpers everywhere, with no change in behaviour.

CatalogFilterState builds two lists: the sorted catalog sections and the query-filtered view of them. Each one is created as an ArrayList whose initial capacity comes from z3.k_2.h1 applied to the source iterable. The name gives no hint of its purpose. From how it is used, it probably returns the collection's size, falling back to a default when the iterable is not a Collection. kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) states that directly. I'll switch both call sites in the two invoke bodies to it. Other files are getting the same replacement, so every caller ends up on one helper.

The capacity is only a sizing hint. The loops that fill the lists, the comparator choice and the StringUtil.removeWhitespace query handling stay exactly as they are. One edge case: if the old helper used a default other than 10 for plain iterables, only the initial allocation would differ, never the contents. A test should confirm that sorting and filtering CatalogSection lists still gives the same order and matches as before, including for an empty catalog list.